The series detail screen no longer builds against the libraries the app declares. Its share-link code, its analytics event and its cover-image loading call methods and types with short, unclear names that are not part of the Firebase Dynamic Links, Play services Tasks, Firebase Analytics or Glide APIs. The local-episode lookup also uses a DAO method name that no longer matches the DAO. I want this screen written against those libraries' normal public APIs so it compiles and can be covered by tests. Behaviour must stay the same: the same link parameters, logging, event name, placeholder images and share sheet.

Right now the share handler in SeriesDetailActivity builds its dynamic link through a chain like o4.b_2.b().a().e(...).d(...).c(...).g(...).a(). It then shortens the result by passing an anonymous q3.c<o4.c> whose callback is named a, and reads the outcome through task.n(), task.j().G() and task.i(). The analytics event goes through analytics.a(...), and the Glide request sets its fallback drawables with .Z(...) and .g(...). None of these names resolve against the public Firebase, Tasks or Glide classes, so the file fails to compile. What each call is meant to do is still clear from its position and arguments, and from the comments beside them.

The mapping follows from those positions. The link target is setLink(mLink). The "links.comics.example" string goes to setDomainUriPrefix. The package builder becomes DynamicLink.AndroidParameters.Builder("com.bit.yotepya").build(). The nested builder with three fields becomes SocialMetaTagParameters.Builder, with setTitle taking the series title, setDescription the series description and setImageUrl the photo URI. The outer build becomes buildDynamicLink(), and dLink.a() becomes getUri(). Shortening becomes createDynamicLink().setLongLink(...).buildShortDynamicLink().addOnCompleteListener(...), using an OnCompleteListener<ShortDynamicLink> whose onComplete checks isSuccessful(), reads getResult().getShortLink() and logs getException() when it fails. For Glide, the first drawable call is the placeholder and the second is the error image, and both keep default_series_photo. The analytics call becomes logEvent("view_screen", params) with the same bundle. I also need the matching imports for DynamicLink, FirebaseDynamicLinks, ShortDynamicLink, OnCompleteListener and Task.

I could wrap the short link request in a small helper shared with the adapter. EpisodeShareClickListener and ShareLinkCompleteListener go through the same move to the public API, and ShareLinkCompleteListener becomes an OnCompleteListener<ShortDynamicLink>. But the two flows differ. This screen opens a generic share sheet, while the adapter prefers Facebook and uses a different domain prefix and different metadata fields. So I keep each call site inline and only swap in the real API, with no new abstraction.

The local-episode load calls episodeDao.getEpisodesBySeriesId(seriesId). The DAO's current method for this query is probably getEpisodesBySeries. The adapter's single-episode lookup moves to findByIdx in the same way, and EpisodeAdapter now imports ProgressViewHolder from the holders package. The DAO's signature still needs a look to confirm it takes the same id and returns a list of Episode. The surrounding try/catch on SQLException stays as it is.

I have to preserve the parts where order matters. The share sheet opens only inside the success branch. A failed short link is only logged and the user sees nothing. The log tags "dynamic Link", "shortLink" and "shortLink fail" stay the same. The analytics event keeps the "series_title" and "view_screen" parameters. None of the link parameters change, so links shared before and after should open the same screen.

For tests, the Robolectric EpisodesTest starts SeriesDetailActivity with a series_id and should pin down the visible results. The episode list fills, the title text shows the series title, and the owned episode's row shows "Read" while an unowned one shows its price. Loading more on scroll and re-sorting should also work. That exercises the analytics call, the Glide placeholder and error setup, and the renamed DAO lookup on a real run. A further test could click share once episodes have loaded and check that the share sheet opens only after a successful short link.